Lottie animations shown through `LottieAsset` loop forever. They should play once and then stop. An endless animation keeps scheduling frames, so the screen never settles. That is distracting on screens like the paywall and probably keeps UI tests that wait for idle from ever reaching a stable state.

Right now `LottieAsset` passes `iterations = LottieConstants.IterateForever` to `LottieAnimation`, so every asset it draws repeats without end. I want a single play. The simplest route is to drop the argument and fall back on the library's default iteration count, which I expect to be one play. I could instead pass an explicit count or add an iterations parameter. No caller needs a choice yet, though, and another parameter would only widen the signature. Once the argument goes, the `LottieConstants` import is unused and should go too. The doc comment still says "looping" and needs to say "played once".

The risk is callers that depend on the loop. `LottieAsset` may be used for spinner-like effects. I still need to look at each call site, including whether `LoadingOverlay` uses it. Those animations would freeze after one pass, probably on their last frame.

A Robolectric test that drives the subscribe screen checks the paywall flow but pins down nothing about the animation. It idles the main looper until the close button shows. Then it selects a plan and taps continue. It checks that the buy ends unpaid, loading is off and the route stays "subscribe". Finally it taps close and lands on "home".